The login screen tests never check what happens when the device has no network. A user who picks a school, types an account and password and taps login while offline should see the "net disconnected" message and stay on the login screen. We want that behaviour covered so a regression gets caught.

The existing LoginActivityTest cases drive the screen through helpers like toLogin, chooseSchool and type. They press btn_login, read the toast, then call settle and check that started() returns null, meaning no new activity was launched. The empty-account case already works this way. Nothing covers the offline path, even though the login click probably checks connectivity and shows R.string.net_disconnected. I still need to confirm that the activity really reads the active network from ConnectivityManager.

I'll add a test that fills in valid-looking input first. That way the only reason for refusal is the missing network, not a validation error that fires earlier. Then I'll use Robolectric's shadowOf on the activity's ConnectivityManager to set the active network info to null, mirroring how a real device reports being offline. This needs imports for shadowOf, Context and ConnectivityManager. The test should pin down both the exact toast text and that no activity is started after settling. Settling first makes sure no delayed request slips through and navigates away.